The parameter names on the chat service interface are misleading. Many do not describe what the arguments actually carry. For example, the mobile alarm getter's first argument is called a room id, the room list request takes a "userId" and "chatStatus", and the message download request names its four values as if they were a room id and a range. Anyone implementing or calling this interface has to guess the meaning or go read the callers. Please make every parameter name match the value it really carries, so the contract documents itself. Signatures and behaviour must stay exactly as they are.

The interface declares callbacks such as onGetMobileAlarmSetting, onSetMemberInfo, onEnterNotify, onLastConnDeviceChange, onRefreshGroupMap and onRefreshProfileImage. It also declares request methods such as requestRoomList, requestLongMsg, requestMessagesDownload, requestTalk, requestTalkUpdateLastChat, the mobile alarm pair, requestGetMemberInfo, requestPresence, requestEraserRoomSync, requestMessagesRecoveryList, checkMessage and confirmMessageLog. Many of their parameters carry names that contradict the argument's role. requestRoomList(long userId, int chatStatus) reads like a user filter, but the values behave like a paging cursor and a count, so lastKey and limit fit. requestMessagesDownload(chatRoomId, start, end, kind) actually carries four independent "latest key" watermarks: message, receive status, scheduled send, and read status.

The cause is probably that the names were filled in generically and never revisited. That matters because an interface is where implementers look first. A wrong name here spreads into every implementation that copies the signature.

I am changing only names. Every type, the parameter order and the method set stay identical. Java does not bind call sites by parameter name, so callers compile unchanged. I considered introducing small parameter objects or wrapper types to make the meanings enforceable. That would touch every caller and implementation for what is really a documentation fix, so plain renaming is the right size.

For each rename I am going by what the value actually is. On the mobile alarm pair, the getter's int is a mobile type, not a room id. The setter carries status, mobileType and preview. The get callback reports status and preview. Member info uses enterpriseId and memberKey. Presence uses enterId, memberKey and status. In messageSyncCheck the two lists are recv and send rather than encoded ids. requestTalk's second int is the room type, not a request id. In requestTalkUpdateLastChat the arguments are room, chatKey and type. checkMessage takes isSender, msgIdentity and isCheck, and confirmMessageLog takes memberKey and msgIdentity. I need to be careful with ordering for methods like onLastConnDeviceChange(int, String). The int is an enterprise id and the String a session id, so enterId and sid keep their positions and I do not swap any meanings.

Implementing classes will still compile, but they keep their old, misleading parameter names. They probably should be renamed too, or at least checked, so the implementation reads consistently with the interface. Any Javadoc or comments referring to the old names also need a look. There is nothing semantic to migrate.

Since there is no behavioural change, a test cannot observe parameter names. The meaningful check is that the project builds and the existing tests pass unchanged, which confirms that no type or order slipped. If anything, a review pass comparing each renamed parameter against the caller that supplies it is the real verification. The mobile alarm methods and requestMessagesDownload most deserve that comparison, because their old names were furthest from the truth.